The sub-session list in the event screen crashes when a sub-session has no description or no keywords. Those fields can come back missing, and a single such entry brings the whole list down. Rows should still render: an empty description should show as blank, and no keywords should mean no chips. Also, scrolling currently stacks keyword chips from earlier rows onto reused rows, and that needs to stop.

In onBindViewHolder, EventLevelSubSessionAdapter passes subSession.getDescription() straight into Html.fromHtml. It does this in both the API 24+ branch and the older one-argument branch. When the description is null, that call is probably where the binding fails. Then the keyword loop calls subSession.getKeyWords().split(","), which throws a NullPointerException outright when the keywords are null. My fix is to read the description once into a local, defaulting to an empty string, and use that local in both branches so they can't diverge. For keywords, I iterate over an empty array when the value is null. That keeps the existing per-keyword chip code untouched, where wrapping it in an if-block would mean re-indenting it. The read-more trimming runs on the rendered text afterwards, so an empty string should pass through it harmlessly, but I still need to check that it copes with zero lines.

There's a second issue with the chip container. mLinearLayoutMaterialChipViewContainer gets chips appended on every bind and is never cleared. Because holders are recycled, a row can show chips left over from another sub-session. I clear it with removeAllViews() before adding new ones. This matters even more now that null keywords add nothing, because otherwise a recycled row would keep stale chips. Tests should bind one item with a null description and null keywords and expect no crash and no chips. They should also rebind a holder and check that the chip count matches the current item's keywords.